The in-memory cookie jar drops earlier cookies for a host whenever a later response sets only some cookies. A session cookie from login vanishes when the next response sets an unrelated one. Cookies for a host should accumulate, with a newer cookie replacing only its matching older one.

Right now saveFromResponse in InterceptorUtils takes the COOKIES lock and puts a fresh copy of the response's cookie list under url.host(). That overwrites whatever was stored for the host. Servers usually send Set-Cookie only for the cookies they are changing, so any response that sets a single cookie wipes out the rest, session cookies included.

Inside the same synchronized block I'll copy the stored list, or start an empty one if nothing is stored. For each incoming cookie I remove entries with the same name, domain and path, since that is how a cookie is identified. Then I append the new cookie and put the merged list back. I walk backwards so removing entries doesn't disturb the index.

Expired cookies the server sends to delete a cookie still replace the old entry, but they stay in the list. The load side probably needs a look to make sure they get filtered out.

A test should cover three cases. A second response that sets a different cookie keeps the first one. A cookie with the same name, domain and path is replaced, not duplicated. A cookie with the same name but a different path is kept alongside the original.